The main game class decides how blocks and pickups behave by comparing their identity against bare numbers such as 1, 4, 11, 16 and 17, in the collision handling, the blast routines, new-row creation, actor creation and the game-over check. The only clue to what each number means sits in scattered comments. That makes the code hard to read and easy to break when an identity is added or changed. The class should use the project's existing named identity values everywhere instead of raw numbers, and game behaviour must stay exactly the same.

Right now every branch that cares about what kind of object a ball touched asks `powerOf(n)` or compares `sqInfo.identity == n` with a literal. Here 1 is a counted block, 16 a ball store, 17 a bomb block, 4, 5 and 11 row, column and row-column blasts, 6 an angle change, 10 a double ball, 7, 8, 9 and 15 the life-type powers, 13 and 14 the plain and ring bombs, 2 the extra-ball pickup, 3 the star, and 12 a combined row-column-plus-block slot. Comments such as "4 hits the row, 5 the column and 11 both" carry the meaning. That mapping lives only in prose, so nothing ties the two together.

The fix is mechanical. I replace each identity literal with the matching GdxHelper constant: SQUARE, BALL_POWER, STAR_POWER, ROW_POWER, COL_POWER, ANGLE_POWER, LIVE_POWER, DEAD_POWER, FIRE_POWER, DOUBLE_POWER, ROW_COL_POWER, ROW_COL_BRICK_POWER, BOMB_POWER, BOMB_RING_POWER, FIRE_ANGLE_POWER, BALL_STORE_POWER and SQUARE_BOMB_POWER. I use names that GdxHelper probably already holds, rather than adding a local enum or a private set of constants in this class, so there is one source of truth shared with whatever else reads identities. Before relying on them I still need to check that each constant's value matches the literal it replaces. A single mismatch would silently change gameplay.

The comments that only restated the numbers need rewriting so they describe the behaviour without the digits. For example, the angle power only turns the ball, the double power splits it, and the ring bomb stays live while the plain bomb goes dead after its first blast. Keeping "(13)" or "(14)" in prose next to named constants would just give the two a way to drift apart again.

I have to be careful about which numbers are identities and which are not. `tmpEnemy.setNo(1)` followed by `reduceNo()` sets a block's count, not its kind, so it and its comment stay as they are. The same goes for `getNo() >= 1`, the `i + 1 >= 6` limit on blocks per row, and the "12 and 24 use the rare list" note about multiples of 3 and 4 when drawing bonuses. Those are counts, not identities. The ROW_COL_BRICK_POWER slot is the subtle case. It is rewritten in place, first to ROW_COL_POWER and then to SQUARE, and passed to createSquareActor twice, so both assignments must use the right constants. In createSquareActor the final `else` branches still handle the leftover identities (the angle General, the fire-angle Life and the plain Bomb) implicitly. Keeping the guarding conditions equivalent preserves that.

Other places probably still hold raw identities and need a look, such as the contents of bonusIds and bonusRareIds, the powerOf implementations, and whatever saves and restores SquareInfo. Those values must keep matching the constants. Changing the constant values themselves is out of scope, since saved state may depend on them.

For testing, the behaviour should be byte-for-byte the same. A small test can pin each GdxHelper constant to the integer it replaced. That catches an accidental renumbering. Beyond that, I would check that createSquareActor returns the same actor class and atlas region for every identity. I would also check that a ROW_COL_BRICK_POWER slot yields both a General and an Enemy, and that the game-over check still fires only for a SQUARE with a number left, while ball-store and bomb blocks at the line are removed.